When a StyledSwitchButton changes appearance, for example on focus or toggling, its label colour animates but the rounded background stays at its old colour instead of fading to the new one. The background should transition smoothly to the new appearance's background colour, in step with the label.

The appearance animation builds an AnimatorSet. The background part is an ObjectAnimator.ofArgb that targets the button itself with the property name "roundedBackgroundColor". ObjectAnimator finds a setter by name through reflection. However, roundedBackgroundColor is a private Kotlin property, so a public setRoundedBackgroundColor(int) method probably does not exist for reflection to find. Code shrinking could also rename or strip it. When the setter is missing, the animator only logs a warning and never updates the drawable. That matches the background staying stuck while the label's textColor animation works.

I could make the property public, or add an annotated setter and keep rules. That would widen the class's API only to satisfy reflection. I'd rather use a ValueAnimator.ofArgb running from the current roundedBackgroundColor to appearance.backgroundColor, with an update listener that assigns each animated value to the private property. This keeps the write inside the class with no reflection. The rest of the set, including the label animator and how the pieces are played together, stays as it is. I'll also update the property's doc comment so it no longer refers to ObjectAnimator. A test should check that the RoundedGradientDrawable's hackedColor ends at appearance.backgroundColor once the animation finishes.